The view binding classes look up their child views through R.MainResIds. That does not match the standard R.id resource ids the layouts use. TitledPickerBinding and its sibling bindings should resolve ids through R.id so they compile and bind against the app's actual layouts.

Right now TitledPickerBinding.bind looks up the picker first and then the title. For each one it sets `id` and calls ViewBindings.findChildViewById with R.MainResIds.picker or R.MainResIds.title, and it breaks out of the missingId block on the first null. The trouble is the id namespace. The layout ids are probably declared as ordinary view ids, which live under R.id, and it is unclear what R.MainResIds refers to. I'll point both the `id` assignment and the lookup argument at R.id.picker and R.id.title. The two must stay identical so that the reported missing id is the one that failed.

The order stays as it is: picker before title. The comment's promise that the picker is reported when both views are missing depends on that. The other bindings need the same rename, and SupportBinding also uses the unclear p1.a_2 and p1.b_2.a names, which should become ViewBinding and findChildViewById. A test should inflate layouts that lack each view and check that the exception names the expected id.